The cooler result screen's adapter names its card view types and bind helpers after generic shapes ("dismissable", "removable", "titled", "status") or after the wrong feature. "Cooling" actually shows the memory card, "power" shows storage, and "intruders" is the app lock card. Only the second Facebook ad slot breaks the "_2" naming of the other second ads. Reading the row-building and binding code means tracing each number back to what it shows. I want each card type and its bind helper named for the card it actually displays, with the list order, codes and behaviour left exactly as they are.

Today the constructor fills itemTypes with integer codes and onBindViewHolder branches on them. The names don't match what gets bound. COOLING_CARD (11) goes through bindTitledCard, which calls CardBinder.bindMemoryCard. POWER_CARD (12) goes through bindSubtitledCard into CardBinder.bindStorageCard. DISMISSABLE_CARD (101) ends in CardBinder.bindChargeMeter and reports enabling smart lock. REMOVABLE_CARD (103) is auto boost. DISMISSABLE_WITH_TITLE_CARD (104) is the floating window card. COOLER_CARD (105) is the notification cleaner, and INTRUDERS (102) binds CardBinder.bindAppLock. FB_NATIVE_AD (1004) is the second Facebook ad, even though its siblings are NATIVE_AD_BAT_2, NATIVE_AD_ADMOB_2 and NATIVE_AD_INHOUSE_2. The javadoc already explains that these codes tell the firstAd wrapper from the secondAd one.

The cause is only naming: the labels describe a card's layout or an old meaning, not the feature behind it. So I'm renaming the constants to MEMORY_CARD, STORAGE_CARD, CHARGE_METER_CARD, APP_LOCK_CARD, AUTO_BOOST_CARD, FLOATING_WINDOW_CARD and NOTIFICATION_CLEANER_CARD. I'm renaming FB_NATIVE_AD to NATIVE_AD_FB_2 so it pairs with NATIVE_AD_FB (4) the same way the others pair. The private helpers take the name of the CardBinder method they forward to: bindMemoryCard, bindStorageCard, bindChargeMeter, bindFloatingWindow, bindAutoBoost, bindNotificationCleaner and bindNetworkCardText. The comments that say "intruder card" or "cooler card" change to match.

One alternative the code suggests is moving these codes into a shared holder, since the sibling adapters use the same numbers (101, 103, 104, 105 and others) as bare literals. That is a larger change that touches view holder creation, and it is probably better done separately. I'm keeping the integer values exactly as they are. The view holder factory probably keys on these numbers, and other adapters probably depend on the same values, so changing any value could silently give a row the wrong holder type. I'm also leaving the "cooler result" and "Cooler" strings passed to the statistics and binders untouched.

A few details need care. The private bindMemoryCard and bindStorageCard now share names with the static CardBinder methods. That is harmless because the calls inside them are qualified with CardBinder. The dismiss callbacks look up their row with itemTypes.indexOf on the constant rather than the bound position, and skip when the result is -1. Each lookup has to use the renamed constant for its own card so that a tap still removes the right row. For the second ad, both insertion sites, the async callback and the cached path, must use NATIVE_AD_FB_2. So must the bind branch, otherwise a Facebook second ad would fall through to another handler.

Sibling files get the same kind of cleanup in the same pass. The saver adapter's header constant and its bind helper names change, and its notification cleaner comment is corrected. In the clean adapter, the ad index fields and an auto boost position variable are renamed. Some bind-holder parameters in the boost adapter are renamed too. Any getItemViewType or onCreateViewHolder code in this file that refers to the old constants still needs a check so everything compiles against the new names.

A test should confirm that for a given set of database flags the constructor produces the same code sequence as before. That means the header first, then the optional cards, the first ad, the app lock card only when there are at least 4 records, then 11, 12 and the network speed card, the second ad, and the game card. It should also check that an "fb" second ad inserts 1004 and is bound with secondAd. Finally, it should check that triggering each dismiss callback twice removes the row once and notifies once.